The login confirmation presenter calls the shared `subscribeWithApiErrorHandle` helper with argument names the helper no longer accepts. It was reworked elsewhere and now uses `handler`, `onNext` and `onShowInputError`, so this presenter no longer compiles. The allow, deny and instant-auth-info requests need to be updated to the new names while keeping the same success, error and input-error handling.

This presenter subscribes to three Rx chains: `confirmInstantAuth(true)`, `confirmInstantAuth(false)` and `superappApi.restore.getInstantAuthByNotifyInfo(code)`. Each goes through `subscribeWithApiErrorHandle` using named arguments `commonApiErrorHandler`, `onSuccess` and `onCommonError`. The instant-auth one also passes `inputErrorViewDelegate`, built as a `DefaultInputApiErrorViewDelegate` around `::onUnknownInputError`. The helper's parameters are now `handler`, `onNext` and `onShowInputError`, with `onCommonError` unchanged. Because these calls bind by name, they break until they match.

My fix is a straight rename at each call site. The same callbacks stay in the same roles, so behaviour should not change. I am not adding a compatibility overload with the old names, since that would keep two spellings of the same API alive. One thing still needs a look. The renamed `onShowInputError` should accept the `DefaultInputApiErrorViewDelegate` object I keep passing, and not expect a lambda of some other shape. The name `onNext` also hints the helper may now target Observable rather than Single. That only matters if these sources can emit more than once, which is probably not the case for these API calls. Other callers of the helper also need the same rename. A test should pin down that allow and deny still route success and common errors to their handlers, and that an unknown input error still reaches `onUnknownInputError`.